When a group owner picks a new group picture and the group info screen is recreated while the crop step is open (on rotation or after the process is reclaimed), the cropped image is never uploaded when the crop returns. The group picture stays unchanged. The owner should get the cropped photo uploaded and set as the group picture even when the screen is rebuilt mid-crop.

GroupInfoActivity starts a crop activity once the photo result arrives in onActivityResult with request code 1. It keeps the crop destination in the field cropOutputUri. When the crop finishes, the result comes back with request code 6709 and no data, so the activity has to read the cropped file from that field. If the activity is recreated in between, the new instance starts with cropOutputUri empty. The crop result then has nothing to upload. I will save cropOutputUri in onSaveInstanceState and restore it in onCreate from savedInstanceState before initData runs. Passing the path back through the result intent would not help, because the crop returns null data.

A test needs the full sequence. It signs in as the owner CAROL and sets picUri to a temp file. It delivers result 1, then takes the crop intent's EXTRA_OUTPUT and writes a few bytes there. It recreates the controller, waits for the members to load again, and delivers 6709 to the new instance. The check is that the group's attributes url in the store eventually starts with the server's /files/ path. Whether picUri also needs keeping across recreation is worth a look. This test sets it only before the first result.